Exported dates are sometimes wrong. On a server that observes summer time, creation dates from the other season come out an hour off in the client's time zone, because the adjustment uses today's offset instead of the offset at that date. Date-only values can also be altered by the time clean-up. Every exported date should show its own correct day, year and time.

Inside the date formatting in `ExportUtil`, the parsed `OffsetDateTime` is shifted by whole hours of `(timeZone - new Date().getTimezoneOffset()) / -60`. The leftover minutes come from the same difference `% 60`. `new Date()` is now, so the server's offset is today's offset. A winter date formatted in summer, or the reverse, is therefore shifted by the wrong amount. I want the offset the server has at the instant being formatted, so I take it from `Date.from(dateTime.toInstant())` in both the hour shift and `partOfHour`. The code also turns the shifted value into a string and parses it back with `Instant.parse`. That round trip isn't needed, and `toInstant()` gives the same instant directly. It also lets me drop the `Instant` import. A fixed zone such as UTC would not work, because the result still goes through the server's default-zone `Date` handling afterwards.

The later loop turns a trailing "01" back into "00" on whichever space-separated piece sits at index 1. It assumes that piece is the time. With a date-only pattern like "MMM dd,yyyy", index 1 is the day and year, such as "29,2025", and a value ending in "01" would be changed wrongly. I'll select the time by the ':' it contains instead of by its position. A test should run with the default zone set to Europe/Paris and check that a February and an April creation date both come out in UTC. It restores the zone afterwards. It should also check that a late-December release date keeps its own year, which depends on the pattern fix to yyyy made alongside.